The music adapter names its list of categories `songs`, although each entry is a `MusicCategory` that holds its own `tracks`. The same misleading name turns up in the preview adapter and the music selection screen. The download check also uses unclear locals, such as a `File` called `url` and another called `mFile`. Together these make the code read as if a flat list of songs were being indexed, when a category is being picked by `selectedIndex`. Readers should be able to follow the code from its names, with no change in behaviour.

At present `MusicAdapter` holds a `List<MusicCategory>` named `songs`. `getItemCount` returns `songs.get(selectedIndex).tracks.size()`, and `onBindViewHolder` reads `songs.get(selectedIndex).tracks.get(position)`. So the field is a list of categories, and the actual songs are the tracks inside the selected one. In the binding code, the path `<external storage>/<musicFolder>/<fileName>.mp3` is built into a `File` named `url`, and `mFile` is set to it when it exists. The `mFile != null` check then decides whether `imgUse` or `imgDownload` is shown. `url` is a wrong name, since this is a local file path, and `mFile` tells nothing about what a non-null value means.

I rename the field and the constructor parameter to `categories`, `url` to `file`, and `mFile` to `downloaded`, and I update the comment that refers to `songs`. The logic stays exactly as it is: the same existence test, the same branch, and the same icon visibility. A lighter option would be to keep the names and explain them in comments, but the explanation already sits beside `getItemCount`, and the name still reads wrong. Dropping `downloaded` and branching on `file.exists()` directly would also work, but it goes beyond a rename, so I keep the local.

`PreviewAdapter` copies the same field, constructor and download-check pattern, so it gets the same renames. `MusicSelectActivity` owns the shared list and passes it to `CategoryAdapter` and `MusicAdapter`, so its field and the references in `fetchSongs` become `categories` too. Its doc comment is reworded to stop mentioning `songs`. The renames are private or parameter names, so no callers break. No new test is needed beyond making sure the build passes. If there is a test, it should check that the row count follows the selected category and that the use/download icons still switch on whether the `.mp3` file exists.